Several test classes each cast a view lookup to TextView and read its text inline, and two of them keep their own identical private helper for it. The tests should share one way to read a view's text by id, so they stay shorter and consistent.

Right now the shared AppTest base has rowText, which waits until the RecyclerView has more than row children and then casts findViewById to TextView inline. NewsTest and MatchDetailTest each declare a private text(View, int) with the same body. MainActivityTest, RulesTest and ScreensTest repeat the cast-and-getText expression directly. The duplication is the whole problem; behaviour is fine.

I'll put a package-private static text(View parent, int id) in AppTest and have rowText call it. Then I delete the two private copies. MatchDetailTest keeps its text(Activity, int) overload, which now resolves to the inherited View version. I also swap the inline expressions in the other tests for calls to the shared helper and drop the TextView and View imports that are no longer used. AppTest itself needs the View import. Nothing should change at runtime: a missing id still throws a NullPointerException, just from inside the helper. The existing assertions already cover this, and they should pass unchanged.